The login module does not build against the current dependencies. The activities still import the old Android support library and the login core helpers from several outdated package names, which no longer match the library. The imports need to point at AndroidX and the unified login core package.

This activity imports Toolbar from android.support.v7 and pulls RequestCallback, UserService, LoginSession, JsonUtils and ViewUtils from lib.account.login. Across the module, sibling activities reference the same helpers under other prefixes too, such as library.login.core.http, account.login.core.service and lib.login.core.net. The core library now exposes them under a single login.lib.core namespace. It has net for RequestCallback and UserService, session for LoginSession and util for the helpers. The project is also moving to AndroidX, so I switch Toolbar to androidx.appcompat.widget.

I only change imports, not call sites, because the class names stay the same here. Other files need more care: NotifyUtils becomes NotificationUtils, ApiError moves to httperror, and response.msg probably becomes getMsg(). I still need to check that LoginSession really lives in login.lib.core.session. The real test is that the whole module compiles and that login and session flows behave as before.